When marking a single e-commerce notice as read fails, the screen runs its own copy of the error handling instead of behaving like a failed "mark all as read". The two failures should look the same to the user, with one place to maintain the behaviour.

Today onUpdateReadEcomFailed hides the progress indicator. Then, if the fragment is added, the argument is an ApiErrorObj and no dialog is already showing, it opens a dialog. A status of -2 gets the no-internet title and dismissInternetDialog. Any other status gets the generic error title and dismissErrorDialog. This is probably the same logic onUpdateReadAllFailed already carries, so the two can drift apart.

I'll have onUpdateReadEcomFailed simply forward to onUpdateReadAllFailed. I'll add a comment saying a failed single read is reported as a failed read-all. I prefer this to pulling out a shared helper because the read-all callback already exists and gives the behaviour I want. Before relying on it, I still need to check that onUpdateReadAllFailed hides the progress indicator, checks isAdded, ignores non-ApiErrorObj values and avoids stacking dialogs, just as this method does now. It also must not do anything specific to read-all, such as reverting every item.

A test should fail a single read with status -2 and with another status, and confirm the same dialogs appear as for a read-all failure. It should also confirm that nothing new opens when a dialog is already showing.